The org list adapter colours each row's name through an unclear helper, `a_2.a(context, ...)`, imported from `b.h.b`. Readers cannot tell what that call does. The code should state plainly that it resolves a colour resource, so the adapter is easier to read and maintain. Behaviour must not change.

In `OrgAdapter`'s bind step, the row whose `getOrgname()` equals `AppContext.INTERFACE.getOrgName()` gets `R.color.text_black` and a visible `selectedIcon`. Every other row gets `R.color.text_gray9` and an invisible icon. Both colours come from `a_2.a(context, id)`. The name tells a reader nothing. From how it is called, it probably resolves a colour resource for the context, which is what `ContextCompat.getColor(context, id)` does.

I'll replace the import and both calls with `ContextCompat.getColor`. I'm choosing it over wrapping the helper in a local method because it is the standard AndroidX call and needs no new code. The match condition and the visibility toggling stay exactly as they are. Neighbouring files are getting the same kind of cleanup, with ARouter, Gson, PagerAdapter and PictureSelector calls given readable names.

I still need to check that `ContextCompat.getColor` returns the same value the helper did. A test should bind a matching row and a non-matching row and pin the two text colours and the icon visibilities.